API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 18. These are hard to read and easy to mistype. The checks should name the Android release instead, so reviewers can see which platform version each guard targets. Behaviour stays exactly as it is.

In StrictModeManager the VM policy builder gains detectors in nested guards. It adds detectLeakedClosableObjects from SDK 11, detectLeakedRegistrationObjects from 16, and detectFileUriExposure from 18, each written as a raw integer comparison. The comment above already explains the 11/16/18 levels, but the code itself doesn't say which releases those are. I'll replace the literals with Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2. Those constants equal 11, 16 and 18, so every branch fires exactly as before. The comparisons stay >= and the nesting is unchanged.

The same literal pattern appears elsewhere, for example in StrictModeConfig, U17App, WebFragment and AlphaAnimationListener, so I'll convert those in the same pass. I'll keep each existing operator, including the strict > in the GrowingTouch check and the < 26 check, which becomes O. Because this is a pure constant substitution, there is nothing new to test. A build with lint clean of NewApi warnings on these call sites is the check that matters.